Several dialogs (buffs, boosts, events, incoming, rewards) each copy the same start/stop code for their one-second refresh loop. I want that behaviour defined once, so that every such dialog stops refreshing while it is hidden, resumes when shown again, and never runs the loop twice.

Right now BuffsDialog, like the other dialogs, posts mRunnable on mHandler with a 1000 ms delay in onCreate. It also overrides onStart to remove and repost it, and onStop to remove it. The onCreate post does nothing useful, because onStart runs right after and cancels it. Five copies of the same lifecycle code invite drift. I'll move the onStart/onStop handling into CustomDialogClass and have each dialog only register its handler and runnable from onCreate. The caller passes in its own handler instead of the base class creating one, because each mRunnable probably reschedules itself through that dialog's mHandler, so the base class has to post and remove on the same handler.

Dialogs that never register anything need a null check in the base onStart and onStop. The base onStart posts without removing first. That stays correct as long as onStop always runs in between and onCreate no longer posts. I still need to check whether any subclass overrides onStart or onStop without calling super. A test should show the dialog, see the runnable fire after about a second, dismiss it and confirm no further ticks, then show it again and confirm there is exactly one loop, not two.